Use cases like GetTaskReportMetricUseCase declare TelranexCall itself as their result type and return a bare, untyped TelranexCall. Callers can't tell what a build produces and the compiler can't check it. Each use case should state its real result type so its calls are typed end to end.

Right now GetTaskReportMetricUseCase implements UseCase<Param, TelranexCall>. That puts the call wrapper into the result slot, and build returns an unparameterised TelranexCall. The body already gets the task metrics by workflow and maps them to single or multiple metrics, which is really the nested Result type. So the signature is lying about what comes out. The UseCase interface and TelranexCall now take a type parameter, probably in another file. Other use cases such as QueryStoreDetailsUseCase and CropExistingPhotoUseCase are moving the same way, so this one has to follow or it won't compile against the generic build.

The fix is to declare GetTaskReportMetricUseCase.Result as the second type argument and have build return TelranexCall<Result>. Wrapping the result further or casting at the call sites would keep the same hole in the types. The body stays as it is. What each branch actually returns still needs a check to confirm it conforms to Result. Callers that cast the executed value probably need those casts dropped. A test should build the call and assert that executing it yields the expected Result subtype for one metric and for several.